The password field on the LoginAccount1 screen shows an eye icon that toggles whether the password is visible. The two drawables behind that icon are held in fields named `dl` and `dl2`, and nothing in those names says which one means "show" and which means "hide". Anyone touching the toggle or the text watcher has to trace the resource IDs to work out which icon is which. That makes the code easy to get wrong. The fields should carry names that state their role. The visible behaviour of the toggle must not change.

In `onCreate`, two drawables are loaded from resources. `dl` is `ic_remove_red_eye_grey_400_24dp` and `dl2` is `ic_visibility_off_grey_400_24dp`. The `boolean isEyes` flag decides which one goes into the right-hand compound drawable slot of `edMatKhau`. When `isEyes` is true the field shows `dl2`, the visibility-off icon. Otherwise it shows `dl`, the eye. This same if/else appears in the touch listener after the selection is moved to the end of the text. It also appears in all three callbacks of the text watcher: `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. Because the names are opaque, a reader has to look up the resource names to check that each branch uses the right icon.

I am fixing naming only. I rename `dl` to `iconShowPassword` and `dl2` to `iconHidePassword`, matching what each resource depicts. The eye means "tap to show" and the struck-out eye means "tap to hide". I keep the mapping exactly as it is now. The `isEyes` true branch keeps getting the visibility-off drawable, now called `iconHidePassword`, and the else branch keeps the eye. Every use site has to move together: the field declaration, the two assignments in `onCreate`, the touch listener branch, and the three watcher callbacks. If one is missed, the file won't compile, so the compiler catches partial renames.

The code also suggests other cleanups. I could pull the repeated if/else into one helper, or drop the redundant watcher callbacks. I could replace the deprecated `getResources().getDrawable` with a context-compat lookup, or rename `isEyes`. I'm leaving all of those out. They change structure or behaviour, and this pass should be a pure rename that is easy to review. Renaming `isEyes` is also tempting. Its meaning is probably "password currently visible", but the touch handler's toggle logic sits in lines I'm not editing, so I'll leave the flag alone rather than guess. The odd double space before `=` on the second assignment stays too. Fixing it is harmless, but it isn't the point here.

The same naming pass goes across the login screens. In `LoginAccount`, the popup `WebView` created in `onCreateWindow` becomes `webViewPopup` instead of `webViewPo`. The `ReturnResult` parsed as a `CustomerModel` becomes `returnResultCustomerInfo`, because the old name wrongly suggested a sign-up-by-email call. None of these are referenced outside their classes as far as I expect, but a project-wide search for the old names is worth doing.

No behaviour changes, so there is nothing new to test. The check that matters is that the icon stays the same after the rename. With the password masked the eye icon shows. After tapping, the visibility-off icon shows. Typing while in either state keeps that state's icon. A simple UI test could tap the drawable area, then compare the right compound drawable against the expected resource before and after, and again after entering text.